The widget provider reports its lifecycle to the pin helper through event-style callbacks. The helper's interface is moving to action-style operations, and the provider must keep reporting first placement, last removal and each update so that pin state stays correct.

Right now the provider calls `widgetPinHelper.onWidgetDisabled()` when the last instance leaves the host and `onWidgetEnabled()` when the first one is placed. It calls `onWidgetUpdated()` at the end of the update path, after the widget views and keep-live are handled. The helper is probably being reshaped into operations that say what they do to its state, not which event happened. So the provider has to call the new operations or it will stop building. I will point each call site at its operation and keep its position, so the update ordering after views and keep-live stays as it is. I won't keep the old names as thin wrappers, because then one action would have two names.

One mapping needs care. The update callback now becomes an "enable" operation that runs on every update, not only once. I still need to check that this operation is idempotent in the helper and does no harm when called many times. Any other callers of the old names probably need the same update. A test should confirm that each lifecycle hook calls its matching operation exactly once, in order, and that repeated updates leave the pin state stable.